The ROM-detection utility is called `RomUtils2`, and the picture wallpaper helper is called `WallpaperHelper2`. Neither name says what the class is for, and the "2" suffix suggests a duplicate. Give both classes descriptive names so callers such as the WeChat-show permission activity read clearly. Behaviour must stay exactly the same.

In `LazyWxShowPermissionActivity`, the click handler requests the float-window permission and then shows the guide dialog after a delay. That delay is 500 ms on MIUI and 1500 ms elsewhere, and the MIUI check is `RomUtils2.isMiui()`. The class only detects which vendor ROM is running and caches the result, so `RomDetector` says what it does. I am renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion going. The wallpaper helper becomes `PictureWallpaperHelper` in the same pass, since it also calls these checks.

In this activity I only need to change the `unnamed` import and the single call site. The delay values and the branch logic stay as they are. Every other caller of `RomUtils2` still needs a look and must be switched over, or the build breaks. A plain compile plus a quick check of the MIUI and non-MIUI delay paths should be enough.